The student order list tab misbehaves in several ways. Blank spacer rows can pile up at the top of the list. Returning to the tab sometimes loads page one as if it were "load more". The refresh spinner can hang after the first load or after a failed request. Pulling to refresh an order list that has become empty still shows the old orders. A failed or empty "load more" skips a page the next time. Tapping before any data has arrived can crash. I want refreshing and paging on this tab to stay consistent and always finish cleanly.

The fragment builds a 5-pixel grey TextView and calls addHeaderView on mList every time its setup code runs. In a ViewPager that setup can probably run more than once while the same ListView survives, so the spacers stack up. The click handler subtracts getHeaderViewsCount(), so the index stays right, but the layout does not look right. I will add the header only when getHeaderViewsCount() is 0. That keeps exactly one spacer and leaves the click offset valid.

onFragmentVisibleChange always requests page "1", but it leaves typeStr and currentPage alone. Their values are whatever onResume, the last pull or an event set. If the user was last paging with the footer, typeStr is still "2" and currentPage is above 1, so the page-one response is handled as load-more. The fix is to reset typeStr to "3", the init mode, and currentPage to 1 before the request. I prefer resetting state at this call site over adding a mode parameter to getOrderList, because every other handler already works through these two fields.

The response handler leaves refresh UI stuck in a few places. In the branch that builds a fresh adapter when data arrives, the header spinner is never finished, so I will call onHeaderRefreshComplete there too. When the result is empty during a pull-down (typeStr "1"), the old rvInfos and adapter stay in place, so orders that no longer exist remain visible and clickable. I will assign the empty infos to rvInfos and set a new adapter, so the list and the click bounds agree. OnDataFail currently does nothing. It should finish the header spinner for "1" and finish the footer for "2".

Paging is off by one after failures. onFooterRefresh increments currentPage before the request, and neither the empty "没有更多" path nor the failure path rolls it back. The next footer pull then asks for a page past the real end. Both paths will decrement currentPage, and I will update the comment in onFooterRefresh to match. The click handler also calls rvInfos.size() unguarded, and rvInfos is probably null until the first response. I will add a null check ahead of the size and index checks.

A test should show that running the setup twice leaves one header. It should show that becoming visible after a footer load requests page 1 in init mode and replaces the list rather than appending to it. An empty or failed footer load followed by another footer pull should request the same page again. A failed header refresh should stop the spinner. An empty pull-down result should clear the list, and a click then should do nothing. It also still needs checking how the empty init-mode branch behaves, since I am not changing it.